Several screens read their theme colours through different, inconsistent ThemeWrapper entry points and "Alt" colour variants. The match stake item should read the same sport colour set the other sport screens use. This keeps stake rows visually consistent with the rest of the sport UI.

Right now MatchStakeBinding4, on the 0x10000 rebind path, fetches its ColorTheme through ThemeWrapper.getColors() and takes sportTone3AltColor from getSportTone3Alt(). Sibling bindings call getColorTheme(), currentColors() or getCurrentTheme() instead, which is why colours drift between screens. I'm moving everything to ThemeWrapper.getSportColors() and dropping the Alt accessor in favour of getSportTone3(), matching how TournamentBinding and ItemJalveDorBinding fill the same field. I'm leaving the sportTone3AltColor local name as it is so nothing downstream has to change. Only the source of the value moves.

The null branch does not change. If getSportColors() returns null, every colour stays 0 and is still applied, and for setCardBackgroundColor that means fully transparent. This is the existing behaviour the comment documents. I'm not adding a fallback here. A test should check that a non-null sport theme sets the sportTone3 value on the views that used the Alt tone. The remaining accessors, including getGreyTone and getSurfaceTone12, still need to be checked against what getSportColors() returns.